When the splash screen decides where to send the user, it checks the session token and whether the user is enabled against a configuration snapshot that can be out of date. A user who has just signed in, or whose enabled status has changed, can be routed wrongly. The decision should use the current stored configuration, so that signed-in, enabled users go straight home and disabled users see the unregistered state.

Right now `loadWithLocation` checks `cbreConfig.user` and `cbreConfig.sessionToken`, then passes `cbreConfig` to `AppUtils.isUserEnabled`. `cbreConfig` is probably read once, when the view model is created, so anything written to the stored config after that is missed. That includes a fresh session token or a new enabled flag. The result is either a needless fall-through to `fetchClientData` or a wrong `Unregistered` error. Instead of adding a refresh hook on the view model, I'll read the config through `UiHelper.getConfig(getApplication<Application>())` at the moment of the decision. I'll use that object for both the token check and `isUserEnabled`, so the two parts of the decision can't disagree with each other.

The user-presence check still reads `cbreConfig.user`. Whether that field can also go stale needs a look. The `fetchClientData` call keeps using `cbreConfig.userKey`. I'm also writing `getApplication<Application>()` with an explicit type there, to match the new call. A test should pin down three cases: a stored config holding a token and an enabled user leads to `SplashState.GoHome` even when the initial snapshot had no token, a stored config marking the user disabled produces the `Unregistered` error, and a missing token still leads to the client-data fetch.